The shop detail screen crashes when the user taps the share button or the "add to favourites" header before the detail data has loaded, or after it failed to parse. It also leaves its loading dialog up when the screen is closed mid-load. These taps should do nothing until the data is ready, and leaving the screen should not leave a dialog behind.

The share button's click listener reads dianpingDetailItem.getSubject() directly. Its own comment already admits that the field is still null before the detail request succeeds, or when parsing fails, and that the call then throws. The favourites header listener has the same problem. It only checks that the label isn't "已添加" before building an IndexFav from dianpingDetailItem. Separately, onDestroy unregisters mShareHelper but never touches proDialog. If the activity is destroyed while the request is in flight, that dialog probably leaks its window.

The smallest fix is to guard each use. In the share listener I return early when the item is null, and I update the comment to say the tap is ignored. In the favourites listener I add a null check to the existing condition. Disabling the views until load would also work, but the failed-parse case would then need its own handling. A guard at the point of use covers both cases. In onDestroy I dismiss proDialog if it is non-null and showing. Tests should tap share and favourite before load and after a parse failure with no crash, and destroy the screen while loading to confirm the dialog closes.